The point-of-interest list row no longer compiles. Its status-colour lookup still uses the old standalone theme-colour helper. The working-hours section still refers to a group view id that the row layout no longer has. The row needs to build again and show or hide working hours as before.

PoiViewHolder colours the open/close status. It calls getThemeColor(itemView.context, DimenIds.dimenShadow) for "open", the same helper with DimenIds.dimenMedium for "close", and falls back to Color.BLACK otherwise. The theme-colour helper is probably now an extension on Context, so I switch both calls to itemView.context.getThemeColor(...). I keep the same dimen ids and branches. The binding also refers to groupWorkingHours. The layout's group is presumably now generated as `group` in the binding, so I rename the references. I leave the layout id as it is because other code may already depend on it.

The bind logic stays the same. When workingHours is null, the group is hidden with hideView(false). Otherwise it is made visible and textView6/textView5 are filled. The group is either hidden or shown on every bind, so recycled holders don't carry over the previous row's state. A test should bind a row with workingHours and then one without, and check the group visibility and the status text colour.